The shared test helper that waits for a stats row returns only the newest row of a tag. Tests that need a particular event, such as a "show" or "tctp" native row or the feedback row with star_num, keep their own copies of the polling loop. One shared way to wait for a matching row is wanted.

Today awaitStatsRow in GameAppStart queries the srecord table through PkxCacheProvider's URI with "stype = ?" ordered by _id DESC. It returns the first row if one exists, and otherwise sleeps 20 ms, for up to 200 tries. When several events share a tag, the newest row may not be the one a test is waiting for. That is why PkxNativeTest keeps its own awaitRow, which walks rows looking for "key":key. GradeTest keeps feedbackRow, which queries "content LIKE" with "%star_num%" and ignores stype entirely.

I'll add an overload that takes a substring and walks the cursor newest-first with moveToNext, returning the first row whose JSON contains it. I'll match in Java rather than with a LIKE clause, so that a part containing % or _ is taken literally. The old two-argument form passes "", which every row contains, so it still returns the newest row. The private helpers in both tests then go away, along with their now-unused Cursor, PkxCacheProvider and StandardCharsets imports. GradeTest now narrows to the "behavior" tag, which is probably where feedback lands; a run of its test will confirm that. The tests should pin that a newer non-matching row is skipped in favour of an older one that matches.